Once the server answers the version check, either confirming the app version or reporting a newer one, the connection manager records this in a separate flag instead of marking itself connected. The rest of the connection logic should see the link as established at that point.

Today, when the callback gets a version response, both branches set `versionChecked` on the `ConnectionManager`, change the state, and call `continueConnection()`. One branch handles a newer version by passing `appUrl` to the request sender's `textSubject`. The other sets `AppVersionActual`. The field is documented only as "set once the server has accepted this app version". Its meaning probably overlaps with `connected`, which is the flag the rest of the manager keys off. Keeping two flags for one fact lets them drift apart. I will set `connected` in both places and drop `versionChecked`. First I need to confirm that nothing else reads it and that `connected` is not set or cleared elsewhere in a way this conflicts with.

The early-return path that only calls `setState(state)` must stay untouched, so it still leaves `connected` unset. Because connection now counts as established here, the session bookkeeping needs care. The manager is getting a `clearSession()` that nulls `state.lastTimestamp`, so envelopes from a new session are not skipped as already processed. Where it is called still needs checking. A test should confirm that both response branches set `connected` before `continueConnection()` runs, and that the early-return path does not.